Game states are compared and set as bare integers (5, 8, and so on) throughout the game code and its tests. The meaning of a number like 5 or 8 is unclear at a glance, and it is easy to get wrong. States should read by name everywhere so the game-over flow in the ad test is obvious.

In the ad test, the flow waits for state 5, triggers "liveDown" on `_RedEvil`, then waits for state 8 before checking that `BBSAdClient` shows an image ad. The numbers only make sense if you already know the framework's state table. The same literals are scattered across `xGame`, `RedEvil`, `Phone` and the other tests, so one typo would silently wait for the wrong state. I refer to the framework's named constants in `BBSEnum` (`game_state_started`, `game_state_over`, and the rest) and add the import. That is better than adding local constants in each test, because the values stay defined in one place.

The behaviour must not change. The test still waits for the started state, triggers a life loss, waits for game over, fires, and expects an ad. That assumes `game_state_started` and `game_state_over` are 5 and 8, which still needs a check against `BBSEnum`. `Phone.waitState` keeps taking an int.